The verified-identity flag in MineFragment is misspelled as `hasIdcaed`, which makes it hard to search for and easy to confuse with the nearby `idCard` field. It should be spelled correctly everywhere it appears. This is a pure rename, so what the personal screen receives and how the verified icon is chosen must not change.

MineFragment keeps a private boolean, `hasIdcaed`, that starts true. The getUserInfo response handler sets it false when `cardid` is empty, showing `icon_unautonym`, and sets it true otherwise, storing the number in `idCard` and showing `icon_autonym`. The click handler then passes it as the "cardid" extra on `mineIntent`. The only problem is the misspelled name, which sits right beside `idCard` and reads like a typo of it. I'm renaming it to `hasIdcard` at the declaration and at its three uses: the two assignments in the response handler and the `putExtra` call.

The field is private, so nothing outside this class can refer to it. Still, I'll search the project for the old spelling in case a copy of it lives in a comment or in a similar fragment. I'm leaving the intent key "cardid" alone, because whatever screen reads that extra depends on it, and changing the key would silently break it. Behaviour stays the same: the default is still true and the branch conditions are untouched. A check only needs to confirm that an empty `cardid` still yields false in the extra and the unverified icon, and that a present one yields true.